Intent extras between the shopping app's screens are keyed by string literals typed out separately in every activity: "Action", "EditItem", "Item", "ItemUID", "Aisle", "AisleUID", "Location", "LocationUID" and others. Request codes 101 and 102 are also bare numbers scattered across the code. A typo in any one key makes the receiving screen quietly read null or 0, and nothing catches it when the code is built. I want every sender and receiver to share one definition of each key and request code, so they cannot drift apart and the numbers say what they mean.

Right now AisleChooser reads "ItemUID" and "Item" from its incoming intent. Its list click builds an intent for ChangeAisle with seven literal keys and starts it with request code 102. ChangeAisle's HandleIntents has to spell those same keys by hand. ItemDetail, the shop-location screen and the main list do the same, with 101 for adds and 102 for edits and shopping. The only thing keeping them in step is the comments saying "these keys must match". A mismatch would probably not throw. getStringExtra returns null and getIntExtra falls back to 0, so the failure shows up as "where to find null" or a wrong UID. The one call that does throw is ItemDetail's getStringExtra on "Action" followed by .equals.

I'll put the keys, the action values and the request codes as constants on dmShopping, which the screens probably all use already, rather than in a new holder class. Each file then refers to dmShopping.msgItem, dmShopping.reqEditItem and so on. The constants have to keep the current string values and the current numbers 101 and 102. Otherwise any sender or receiver I miss, in this file or elsewhere, silently stops matching. The AisleChooser comment on onActivityResult should name reqEditItem instead of 102. Its logic doesn't check the request code, so it stays the same.

Every putExtra and get*Extra has to switch over together: AisleChooser, ChangeAisle, ItemDetail, the location list and the main list. The remaining screens still need a search for leftover literals. A test should pin each constant to its old value, and check that an edit opened from AisleChooser shows the item name and UID in ChangeAisle. It should also confirm that an add still jumps to the end of the main list.